The side-by-side banner misbehaves when calls arrive close together. Loading a second time stacks a new ad container on the old one and leaves the earlier AdView alive. Hiding and then quickly showing again can end with the ad hidden or half set up. Reloads and quick hide/show toggles should leave exactly one ad in a consistent visible or hidden state.

Right now loadAd always builds a fresh adContainer and AdView and adds them to frameLayout without dropping whatever an earlier load made. The old container stays in the content view and the old AdView is never destroyed. On a reload I remove the existing adContainer from frameLayout and call destroy on the existing adView before building new ones. The test should load twice and check that the content view still has two children.

The second problem is timing. Show and hide both schedule follow-up work on handler. Show posts steps such as adding the close button, and hide probably posts a delayed cleanup. If show runs while a hide cleanup is still waiting, that cleanup hides the fresh show. If hide runs before show's steps finish, they can still add the close button afterwards. I could keep references to each Runnable and cancel them one by one. Calling handler.removeCallbacksAndMessages(null) at the start of both show and hide is simpler, as long as handler carries nothing else, which still needs a look. The test should show, wait, hide, then show again at once, and check that the container and AdView are VISIBLE and the game view is narrowed by the ad width.